ChaseTargetGoal calls two FriendsEntity methods whose names, k4_6470 and k3_6544, say nothing about what they do. That makes the chase logic hard to read and maintain. Those methods should carry descriptive names, and the chase behavior must stay exactly the same.

ChaseTargetGoal calls friends.k4_6470() in the branch that may clear the target with setTargetDirectly(null) on a four-in-five roll and then returns false. When the target is out of the 0.85 attack range or out of sight, it calls friends.k3_6544(0) and then sets a 20000 path search budget and calls tryMoveTo. The names don't explain either call. From how they are used, the first keeps the entity marked active after giving up a chase. The second probably dismounts the entity, conditionally, before it starts pathing. So I'm renaming them markKeepActive and maybeDismount. This fits the wider cleanup that already renamed the NBT keys and the data parameters in KemonoEntity and FriendsEntity.

This is a rename only. Arguments, call order and control flow stay exactly as they are. The declarations in FriendsEntity change with it, and I still need to check every other caller and any override in subclasses so that nothing keeps the old names. The real check is that the project compiles. Existing chase behavior should stay the same, including the random target drop and the navigation calls.